The numeric-setting composable, which draws one setting as a basic text field, still relies on the project's own composable interface, empty-slot marker and lambda-remember helper instead of the Compose runtime and Kotlin function types. As a result it cannot be used directly as an ordinary two-argument Kotlin function, and its remember checks may not compare against the sentinel the runtime's composer returns. It should work against the real Compose runtime like the other composable bodies being moved over. Its remember behaviour, slot order and decoration key must stay the same.

Today SettingsItemContent implements Invocable2. Its body reads a series of remembered slots: a focus handler, a pointer handler, a key handler, a semantics lambda, an IME handler and a value handler. Each one is rebuilt when its change flags fire or when the slot still equals Composition.EMPTY. The decoration passed to TextFields.basicTextField comes from ComposableLambda.rememberLambda under the fixed key -1958896168, wrapping a SettingsDecoration built from duration, clip and alpha.

The need comes from those three names. The Compose runtime's sentinel for an unwritten slot is Composer.Companion.getEmpty(). The standard way to remember a composable lambda is ComposableLambdaKt.rememberComposableLambda. Callers that drive a composable body expect a kotlin.jvm.functions.Function2. As long as this class uses its own names, it probably cannot be handed to real Compose code as a content lambda. If Composition.EMPTY is not the same object the composer gives back, every "first composition" branch depends on a coincidence.

I want to change the references in place rather than keep a compatibility layer that maps Composition.EMPTY or Invocable2 onto the runtime types. The sibling composables are being moved the same way. BubbleListContent and PreferencePanelLambda now implement Function2 and compare against Composer.Companion.getEmpty(). TextureDialogContent uses SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and EffectsKt.LaunchedEffect. A shim would leave two ways to spell the same thing across these files. So the class will implement Function2, and each of the six sentinel checks will compare against Composer.Companion.getEmpty(). The decoration will come from ComposableLambdaKt.rememberComposableLambda(-1958896168, true, ..., dm, 54). That uses the same tracked flag and trailing argument of 54 as the converted rememberComposableLambda call in BubbleListContent.

The delicate part is slot order. The comments say each rememberedValue call reads the next slot, so the remember blocks must keep a fixed count and order between compositions. I will touch only the comparison target, not which blocks run or their order. The change expressions stay as they are, including the mixed use of changed and changedInstance. The decoration key must also stay -1958896168, since it is remembered under that key and must remain stable and unique within this composition. The arguments to basicTextField, including 102236160, 196608 and 15888, stay the same. With rememberComposableLambda, the decoration's identity will depend on the runtime's own caching instead of the old helper's. This is probably equivalent, but it needs a look.

Other work follows from this. The class needs imports for ComposableLambdaKt and Function2. I will also import Modifier and MutableState to match the sibling files, though whether they are used here needs checking. Any caller that casts this object to Invocable2, or passes it where that type is expected, has to be found and updated. The same goes for other holders of Composition.EMPTY or ComposableLambda.rememberLambda. Whether the result of rememberComposableLambda can be assigned to ComposableContent as declared also needs checking, since the call now returns the runtime's own lambda type.

A test should compose the setting once and check that every remembered handler is created on first composition. It should then recompose with unchanged inputs and check that the same handler instances come back. Changing only extras should rebuild just the semantics lambda. Changing onChange should rebuild the focus, key, IME and value handlers. The test should also confirm that the text field still renders the decoration.